Plug-ins started without any device behind them, such as the session and log table plug-ins, need a guarantee. The manager must admit them, and when one of them exits while another is still running, it must still report plug-ins as active. Without that, the state misleads whoever relies on it.

The existing tests drive the plug-in manager through entries and exits that appear to carry a device. Nothing covers PluggableParams whose device is null. The manager's bookkeeping of which tasks are running, and whether pluginsActive() holds, probably depends on what is passed in. A null device could be rejected at taskEntry, or it could wrongly collapse two plug-ins into one entry, so that the first taskExit makes the manager think everything has stopped. I still need to look at how taskEntry and taskExit key their records before I rely on either guess.

I'd rather pin this with a focused test than rework the manager speculatively. The test parses the access switch bundle with a licensing scheme that admits every module. It loads SessionPlugin and LogTablePlugin and enters both with the same device-less params and count 1. Then it exits only the log table plug-in. The test should check that both entries and the exit return true, and that pluginsActive() stays true while the session plug-in remains.